The Glide configuration module for the image library does not build. Its imports point at a package that does not resolve, so AppGlideModule, GlideBuilder, the memory and disk cache classes, MemorySizeCalculator and RequestOptions cannot be found. Its private decode() helper also calls StringDecoder with empty byte arrays, so the string it returns is unclear. I want the module to compile against the real Glide API, keep its current cache sizing and ARGB_8888 default, and return a readable cache name.

The module extends AppGlideModule, builds a MemorySizeCalculator with two bitmap-pool screens, sizes a memory cache and a bitmap pool from it, and sets PREFER_ARGB_8888 as the default decode format. Most of its supporting types are imported from a package that does not resolve, so nothing compiles. The body refers to the cache classes as SizedMemoryCache, SizedBitmapPool and DiskCacheFactory. These map onto Glide's LruResourceCache, LruBitmapPool and InternalCacheDiskCacheFactory.

I would rather keep the body as it is than rename every use. So I import the real Glide classes and use Kotlin import aliases for those three names. GlideBuilder, MemorySizeCalculator, RequestOptions and AppGlideModule come in under their own names. One detail matters: the calculator reports memoryCacheSize and bitmapPoolSize as Int, but the LRU constructors take a long. Each value needs an explicit toLong(), because Kotlin will not widen it implicitly. The DiskCacheConfig import still points at the same package, so I need to check where that type really lives.

The decode() helper passes empty arrays to StringDecoder, which has nothing readable to produce. I replace it with the literal "image_cache", which is probably meant as the disk cache directory name. Other files in the project have the same StringDecoder pattern, and some of those calls get plain literals or Context constants while others keep StringDecoder. To test it, I would check that the module compiles, that Glide starts with manifest parsing disabled, and that the memory cache and bitmap pool get the sizes the calculator computes.